The field names in the Hunter unit contradict what the code does, which makes the movement and targeting logic hard to follow and easy to break. The guard-circle centre is called boundX/boundY. The stored angle is called distance. The overshoot flags chasingRight and chasingDown are actually true when the unit moves left or up. The last constructor argument is called teamId, though it probably carries an attack-strength value. Names should describe what each field means, both in Hunter and in the related missile classes that share the same angle field. Behaviour must stay exactly the same.

Right now Hunter stores several values under names that mislead the reader. The constructor computes ShareController.instance.angleBetween from the unit's position to its target and stores it in distance. The movement step recomputes the same value and passes it to GameApp.collision.polarOffset as a direction. So distance holds an angle, not a length. The existing comment already admits this: it says the result is stored in distance and later used as the direction. A field that needs a comment like that should simply be renamed, and heading says what it is.

The two overshoot flags are worse. chasingRight is set to posX > targetX, so it is true when x has to decrease. That is movement to the left, and the comment right above it says so. chasingDown is posY > targetY, true when y decreases, which is probably upward on screen. Both flags are used only to pick which side of the clamp applies after a step, and again in the method that reassigns a destination and resets state to 0. I'll rename them walkingLeft and walkingUp and fix the comment that refers to chasingDown. The comparisons stay untouched. Changing the names and the direction they imply together is the point; flipping the logic is not.

boundX/boundY is the centre of the guard circle. The default branch of the update and the idle search both pass it with reach to isInRange to decide whether a monster may be engaged or must be released. The comments there already say "guard circle", so guardX/guardY matches. The last constructor parameter, teamId, is only stored by the lines in this class. In Unit, the matching argument is the unit's type. I'm renaming it attackPower. Its actual use elsewhere still needs a look before I trust that name fully. These are public fields, so every outside reference to boundX, boundY or teamId has to be found and updated, or the build will tell me.

The same angle-as-distance confusion exists in Missile, whose protected distance field feeds polarOffset in the same way. Bolt, a subclass, reads that field when it sets up its initial side offsets. So the rename has to happen in Missile too, and Bolt's uses follow. Bolt's own speedA/speedB are really curve offsets that decay each frame, and heightDiff is a stop radius, so those get clearer names in the same pass. Unit's animator and homeY fields are really the marker and the drag range passed into Hunter as reach, so I'll rename those as well. The Bolt constructor also takes targetType before damage and forwards them to Missile in that same order. Swapping that order is more than a rename, so I need to check it against Missile's parameter order and against the places that construct Bolt.

I considered leaving the flags' names and adding comments instead. But the existing comment is exactly that kind of patch, and it hasn't stopped the names from lying. A pure rename keeps the semantics byte-for-byte identical and keeps the review small.

A test should pin down that nothing moves differently. A hunter walking toward a target with smaller x and y should still clamp onto targetX/targetY when it overshoots. One walking the other way should take the other branch. Monsters should still be acquired only when they overlap the circle around the guard point with radius reach, and dropped when they leave it. The heading passed to polarOffset should equal the angleBetween result, both at construction and on each step.